ValorizacionDeEscalaSalarialDAO embeds three ValorMonetarioDAO values: sueldo básico, adicional por antigüedad and adicional por zona. Each one has its monto column renamed with a prefix, but the currency reference inside them is not. All three embeddings therefore fall back to the same default join columns for their moneda, which clash in the one table, or leave the three currencies in a shared column that cannot tell them apart. Each embedded amount should keep its own currency in its own prefixed foreign-key columns, matching how its monto is already stored. That way the three currencies persist and load on their own.

Today each of the three getters in ValorizacionDeEscalaSalarialDAO (getSueldoBasico, getAdicionalPorAntiguedad, getAdicionalPorZona) carries an AttributeOverrides that maps monto to a prefixed column such as sueldobasico_monto, with a double precision default of zero. Nothing overrides the moneda association inside ValorMonetarioDAO, so the JPA provider derives its join columns from the embeddable's own mapping. Those names are identical for all three embeddings, which gives a repeated column mapping or three amounts sharing one currency column. The reference looks like a composite key of id and iddeservidor, so two join columns are needed per embedding.

The fix is an AssociationOverride on each getter, named moneda, with two JoinColumns. They follow the same prefix convention as the monto override, for example sueldobasico_moneda_id referencing id and sueldobasico_moneda_iddeservidor referencing iddeservidor. I could change the mapping inside ValorMonetarioDAO itself, but that cannot give each embedding its own name. A per-use override is the only way to tell embeddings of the same type apart. The same gap exists wherever an embeddable holding an association is embedded, so I apply the same pattern elsewhere:
- the other ValorMonetarioDAO embeddings (valordereferencia, montodeajuste, valor, saldofinal);
- MedidaDAO's unidadDeMedida;
- TextoEncriptadoDAO's configuracionDeEncriptacion in the credential and user classes.

Two imports are needed, javax.persistence.AssociationOverride and javax.persistence.JoinColumn. The column names are new and probably need a schema update or migration that still needs a look, since any currency data stored under the old default names would not be read. A test should persist an instance with three different currencies on the three amounts. It should reload them and check that each comes back with its own moneda and that the table has the six prefixed columns. It should also check that the entity manager factory starts without a duplicate column mapping error.